Asking for "Weather here" on the map around a place far from every information line should show the server's text, "No weather or information within 50 km of this place.", and leave the user on the map. Separately, a progress dialog's Cancel must close the dialog even when its request has already finished. Otherwise the user can be left looking at a dialog that will not go away.

In ProgressScreen.onCommand, command 7 calls action.cancel() when there is an action, and nothing else. Closing the dialog is left to whatever cancelling triggers. Once the request has already finished, cancelling probably does nothing further, so the dialog stays up. This matters for the weather lookup: when the server answers that nothing lies near, its text has to end up as a dismissable dialog over the map, and stray progress dialogs must not linger. I still need to check how that empty answer is handled in the weather code.

After action.cancel(), I close the dialog myself, but only if Lightpilot.currentScreen is still this screen. Cancelling may already have closed it or replaced it with another dialog, and I must not close that one. Changing Request.cancel instead would affect every caller. RequestTest should pin that Cancel on an alert whose request is done leaves no dialog. PlaceJobsTest should pin that the server's text appears for a far place and that the current type stays 3.